The settings screen's "DESCARGAR LOGO VISOR" action, reached through the advanced display options, is supposed to fetch the customer display's images from the server that the sales screen started. Nothing exercises this path today. A regression in the button wiring, the server call or the final confirmation could ship unnoticed, leaving shops with a blank or stale second screen. We want an automated check that runs against this machine's MariaDB, the same way the existing settings tests do. It should confirm that pressing the button ends with the success message "Las imágenes se han descargado correctamente".

The settings tests already point the app at the local MariaDB through StartTest.pointSettingsAtThisMachine() and drive the config activity with Robolectric. They cover things like the printer IP round-trip. The display-image download depends on a server that is probably brought up by the pendientes (sales) activity, so the test has to build and set up pendientes first. The download also needs something to download, so I'll put a small file into FileUtils2.getSecondScreenImagesDirectory() before clicking, and create its parent directories in case they don't exist yet. I'm inferring that the server serves from that directory. I should confirm this against the server code.

The click sequence is BT_DISPLAY_AVANZADO to reveal the advanced section, then BT_DESCARGAR_LOGO_VISOR. The download probably runs off the main thread and shows a ProgressDialog first, then an AlertDialog with the outcome. A single idle of the main looper won't be enough. Instead I'll loop: sleep briefly, idle the main looper via shadowOf, and read ShadowAlertDialog.getLatestAlertDialog(). I stop once the latest dialog exists and is not a ProgressDialog. ProgressDialog extends AlertDialog, which is why the instanceof check matters. The loop is capped at 400 iterations of 50 ms so a hang fails the test instead of blocking forever.

The assertion pins the exact success message text. A failure dialog would show a different message, so the test distinguishes the two outcomes instead of merely checking that some dialog appeared. Cleanup goes in a finally block. It pauses, stops and destroys the sales controller so its server is shut down before later tests run, and it deletes the test image so it doesn't pollute the images directory. This needs new imports: shadowOf, AlertDialog, ProgressDialog, Looper, File, Files, ActivityController, ShadowAlertDialog and FileUtils2. No production code should need to change.